A full backup currently leaves out users and projects that are marked as deleted, along with their time records. Restoring that backup into a fresh database therefore loses data that still exists. The export should include deleted users and projects and keep their deletion marks, so that a restore reproduces the database exactly.

The export loops over projectMgr.getProjects() and userMgr.getUsers(). Both return only entries that are not marked deleted, so deleted projects never get into the project list. Deleted users never get their time-data file written. A record a deleted user made on a deleted project is therefore lost. Hiding deleted entries is right for the UI, so I'm not going to change those methods. I'll add getAllProjects() and getAllUsers(), which include deleted entries, and call them from the export. serializeUsers needs the same switch so deleted users come along as well. For the mark to survive a round trip, each exported SrProject carries _dateDeleted and SrUser carries its own. The import side has to set the mark again. The project INSERT needs to write date_deleted. The user insert probably doesn't write it, so the user is saved a second time whenever the mark is present.

A test should set up a user and a project, give that user a time record on that project, mark both deleted, and compare record count and minutes before and after the round trip.